The mutation operation classes still rely on the separate per-operation selections objects and on old Columns accessors. The selections are meant to come from the matching operation objects in app.graphql2. The root "data" field should be typed with the mutation-type column. This gives all operations one consistent way to build their root field and write their variables.

Right now ReviewLocationDeleteMutation imports ReviewLocationDeleteMutationSelections and builds its dataField from Columns.mutation and that object's root selections. Its variables go through ReviewLocationDeleteVariablesAdapter.serializeVariables. The sibling mutations are moving to one pattern: the root field is typed by Columns.mutationType, and most of them read its selections off the instance object of the matching app.graphql2 operation. I'll follow the same pattern here, using app.graphql2.ReviewLocationDeleteMutation.INSTANCE.rootSelections. Once nothing refers to the old selections import, I drop it. Variable writing goes through ReviewInputAdapter2.write. I still need to check that this adapter writes reviewId and both size variables exactly as the old one did, and that it is imported or otherwise reachable from this package.

The responseAdapter and the d/e overrides keep their shape. Only the data field and the variable writer change. I also need to confirm that the app.graphql2 object exposes rootSelections under that name. A test should check that the variables JSON for a sample mutation is the same as before. It should also check that the data field's type is the mutation type and that its selection set matches the app.graphql2 definition.